In the contact picker dialog, if loading a page of users fails, the list's load-more footer stays stuck in its loading state. The user cannot retry and never sees that anything went wrong. A failed page should show as failed so the user can request it again.

Right now getData calls MineRetrofitHelper.loadUsers with pageIndex and a page size of 20. On success it fills the adapter and increments pageIndex. On failure the callback does nothing at all. The comment already says a failed page is re-requested with the same index, because pageIndex only moves forward on success. But nothing tells the adapter's load-more module that the request ended, so the footer probably keeps spinning. The user gets no retry prompt, so the intended retry never actually happens.

The fix is an else branch that calls mAdapter.getLoadMoreModule().loadMoreFail(). That switches the footer into its failed state, and tapping it should trigger load-more again with the unchanged pageIndex. Resetting or changing pageIndex is not needed. I'll also update the comment to say the failed state is marked. One open question: on the first page the adapter may hold no items, so I should check how the footer behaves when the list is empty. A test should check that a failed load marks load-more as failed, leaves pageIndex the same, and that the retry requests that same index.